The restaurant search screen does not build as written. It calls APIs under short, unclear names: the chips layout manager builder's `b(1)` and the bottom sheet's `W(...)`. It also relies on an `ItemSpacingDecoration` from a `decoration` package that the rest of the app is moving away from. The recent-searches chips list and the filter and section bottom sheets should be set up with the libraries' public API, the same way the sibling grocery and city-picker screens do. The aim is that the screen compiles and behaves the same.

Right now, when the recent-searches list is set up, a `ChipsLayoutManager` is built with `newBuilder(this).b(1).build()`. The list is spaced with `ItemSpacingDecoration` from the `decoration` package, using a `bal_16` pixel offset for both gaps. Later, the filter sheet and the section sheet are opened with `W(getSupportFragmentManager(), tag)`. Neither `b` nor `W` is part of the public API of the chips library or `DialogFragment`. The `ItemSpacingDecoration` import is the same one the grocery screens are dropping. So this file probably fails to compile against the real libraries, and it is out of step with the rest of the app.

I'm replacing `b(1)` with `setOrientation(ChipsLayoutManager.HORIZONTAL)`. That matches what the grocery screens and city picker now use for the same chip layouts, so I'm treating `1` as horizontal. It's worth checking that the chips still flow left to right and wrap as before. For spacing I'm using the library's own `SpacingItemDecoration`, with the same `bal_16` value for both arguments. The sibling files import it. Here I'm writing it fully qualified and deleting the old import, which keeps the import block small. Either way compiles, but I may tidy it to a plain import for consistency. `W(...)` becomes `DialogFragment.show(manager, tag)` for both sheets. Style and arguments are set just as before, so showing them should behave the same.

Other screens that still reference `decoration.ItemSpacingDecoration` need a look before that class can go. A test should open the search screen and check that the recent chips render with the expected spacing. It should also check that tapping filter and section opens the right bottom sheet, with the `type` argument passed through.